When an order contains framed photos whose print type is neither photobook nor selfie, the print screen's upload step does not appear to send them through any upload path, so those files likely never reach the server. Framed photos of every non-selfie type should be uploaded.

In the loop over filePosts, a file with frameId other than -1 is routed by print type. CATETYPE_PHOTOBOOK goes to uploadPhotobook and CATETYPE_SELFIE goes to uploadSelfie. Any other framed print type matches neither branch and probably falls through without being uploaded, though what follows the selfie branch still needs a look. The fix is to flip the first test to "not selfie", so every non-selfie framed file goes to uploadPhotobook. Selfie keeps its own route, and frameless files keep their separate handling.

I prefer this to adding one branch per print type. It also covers print types added later. The else-if on selfie becomes redundant but stays correct. The comment now says non-selfie types go to "uploadPhoto", while the call is uploadPhotobook. That naming gap is unclear and worth checking. A test should check that a framed file of a print type other than photobook or selfie is actually uploaded. It should also confirm that selfie and photobook routing are unchanged.